The push-notification alert getter is misspelled as getJPushAlbert, and the activity code that uses it carries the same typo in a local variable. The text-input entry point also names a parameter "orignalText". These misspellings make the code harder to search and read, and they spread to callers and tests. The getter's public name should be spelled correctly. Behavior should not change.

Today onResume reads the stored JPush alert through NotificationInfoUtil's getJPushAlbert. That getter returns the "jpush_alert" preference, or "" when nothing is stored. When the value is non-empty and sHandler exists, onResume posts it to the handler, which shows it in a non-cancelable dialog; the local variable there is also named jPushAlbertString. showTextInput takes a parameter spelled orignalText and passes it into TextInputAttribute. All three are spelling mistakes only. The logic around them is fine, so I rename them and leave the logic alone.

The getter is public, so renaming it touches every caller. In this activity that is the onResume call. Elsewhere, PushTest calls it after clicking the confirm button and asserts the alert has been cleared to "". Any other callers in the project still need a search. I am not adding a deprecated alias, because the callers can be updated directly. The preference key "jpush_alert" is already spelled correctly and must stay as it is, or previously stored alerts would be lost. The showTextInput parameter and the dialog local are private names, so renaming them affects no caller. The existing PushTest, updated to the new name, should still pass and confirm the alert is cleared after the dialog is confirmed.